The class-selection screen no longer compiles. Its list-request callback and its level-switch runnable now live in separate classes in the same package. They call grade-selection logic on the activity and on its grade adapter that is either private or named differently from what they expect. The header listener it installs also needs checking. The screen should build again and behave as before: same default grade, same clearing on grade switch, same back handling.

`selectFirstLevel` and `findDefaultLevel` are private methods of the activity, and `LevelAdapter` is a private inner class. Any top-level class in the package that holds an activity reference cannot reach them. The helpers also use names that do not exist here: `switchClazzLevel`, `findDefaultLevelIndex`, and `getData`/`setData`/`setSelection` on the adapters. I could add those names as aliases, but that leaves two names for one thing. It is cleaner to point the helpers at the real methods: `selectFirstLevel`, `findDefaultLevel`, `getLevels`/`setLevels`/`setSelectedPosition` on the level adapter, and `getClazzes` on the class adapter. I still need to check that those adapter methods exist with these signatures. I will make the two activity methods package-private and final, so they can be reached but not overridden, and drop `private` from `LevelAdapter`. The header should use `SelectClazzHeaderListener2`, which probably matches this activity where the other listener does not. I should confirm what each one does on back.

Behaviour must not drift. `selectFirstLevel` still clears the selected classes only when the index differs from the adapter's current position. `findDefaultLevel` still returns 0 and hides select-all when no grade has a selectable class. A test should pin both down. It should also check that the callback empties both adapters before loading and selects the same index it uses for `currentLevel`.